The static accessors in SharingMenu (getMenuTitle, setState, getSource) take parameters named arg0 and arg1. These names say nothing about what is passed in, so the helpers are harder to read and maintain. Give the parameters meaningful names without changing behaviour.

Three static helpers on SharingMenu take the menu instance as arg0. getMenuTitle returns its menuTitle, getSource returns its source, and setState assigns arg1 to its state field. The logic is trivial, but the placeholder names hide intent. A reader has to look inside each body to learn that arg0 is the menu and arg1 is the new state. Nearby methods such as updateUserSetting already use descriptive names like account and nickname, so these three stand out.

I'll rename arg0 to menu and arg1 to state. In setState the parameter then shadows the field, but the body writes menu.state, so the field and the parameter stay distinct. Parameter names are not part of a Java method signature, so callers need no changes and behaviour stays the same. No new test is needed. Any existing tests for these accessors should still pass.